The adapters and the channel database hold small bits of dead weight. There is an unused Glide options object and its import, a repository instance stored in a local that is never read, and temporaries that exist only to be returned. Lint and IDE warnings flag them. The code should be tidied without changing any behaviour.

In WebsiteAdapter, getView builds a RequestOptions with fitCenter on every call and never passes it anywhere. The constructor assigns a new WebsiteRepository to a local that is never read. getCount copies WebsiteRepository.websites.size() into a temporary before returning it. RecentChannelAdapter.getCount and ChannelDatabase.getEmbed have the same needless temporary. Each of these draws a warning, and the unused options object is allocated on every row bind.

I'm keeping the bare new WebsiteRepository() call, not dropping it. The comment says the list is reached only through the static field, so constructing the repository probably fills WebsiteRepository.websites as a side effect. Removing the call could leave getCount returning zero. A cleaner design would make that loading explicit, but that is a bigger change than this tidy-up. Once the options object is gone, the Glide RequestOptions import has no remaining use and goes too. Nothing observable should change. A quick check that the website grid still shows the same count and icons is enough.